The lock-screen hint notification in KeyGuardNotifier is built by poking unclearly named members of NotificationCompat.Builder (`p.icon`, `e`, `d`, `f`, `b`). The code is hard to read and breaks whenever the support library changes. It should use the builder's normal public API and produce the same notification.

Right now the notification is assembled by writing the icon straight into `builder.p.icon` and assigning the pending intent to the field `builder.f`. It also calls single-letter methods, `e` for the title, `d` for the text and `b` to build. Nobody reading this can tell what each call does, and these members are not part of the library's stable surface, so a library bump could silently break the lock-screen hint. The standard equivalents are `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Using them keeps behaviour identical: same "low" channel, same "阿里小号" title, same key:value content string, same `pi`. Afterwards `FLAG_ONGOING_EVENT` is still OR'd into the result, so `dismissKeyGuardHint` still has to cancel it.

Other places in the project probably use the same cryptic builder members and likely need the same treatment; I'll check them. A test should confirm that the built notification carries the icon, title, text, content intent and ongoing flag.